The track provider still imports `TrackBean` from `app.bean` and `TaskExecutor` from `track.executor`. The rest of the track module now uses the shared event-row bean in `trackdata` and the executor in `app.task`. The provider should use those same types so the module compiles against one set of types.

Right now the provider in `app.track.provider` takes its bean type from `app.bean.TrackBean` and its executor from `track.executor.TaskExecutor`. The sibling IO proxy and the record manager have already moved over. They alias `trackdata.RealTimeBean` under their old local names, and they import `app.task.TaskExecutor`, an object whose `execute` passes the current time in ms to a block on `TrackConfig.executor`. If the provider keeps the old packages, it will either fail to build or disagree with the other files about which bean type the data layer passes around.

The smallest fix is to alias `RealTimeBean` as `TrackBean` in the import. That way the body of the provider can stay as it is instead of being renamed throughout. I still need to check that each `TaskExecutor` call in the provider matches the `(time: Long) -> Unit` block signature. I also need to check that every `TrackBean` field the provider touches exists on `RealTimeBean`, with the same types. For example, `uploadTryCount` is a `Long` and `sessionId` is a `String`.